Across the Android app's activities, fragments and view holders, view lookups are still written with explicit casts: `(TextView) view.findViewById(...)`, `(SeekBar) ...`, `(EditText) ...`, and similar. These casts are leftover boilerplate from when `findViewById` returned a plain `View`. They add noise to the setup code, and lint flags them as redundant. The text-to-ringtone settings screen and several other device and settings screens should look up their views without these casts. Behaviour should stay exactly as it is, so the cleanup is purely mechanical and easy to review.

In the text-to-ringtone fragment's view setup, every field is assigned with a cast in front of the lookup. This covers `textInput`, `inputCountText`, `voiceTypeSelectedText`, `moodSelectedText`, `speedSelectedText`, `speedSeekBar` and `listenText`. The pattern is repeated elsewhere: the device password activity, the NVR overview channel view holder, and the face-compare and detection settings fragments. Some nearby lines in those files already skip the cast, for example `confirmButton`, `hideTv` and `dividerLine`. So the codebase is already inconsistent, and the casts are probably just unneeded.

The reason they are unneeded is that `findViewById` is generic in the current SDK and infers its return type from the assignment target. Dropping the cast lets the compiler infer the type, and the resulting runtime check is the same. I could write `view.<TextView>findViewById(...)` instead, but that only trades one kind of noise for another. Plain inference is the idiomatic form and matches the lines that already avoid casts. A wider rewrite to view binding would be a much larger change, and it is not what is asked.

I have a few edge cases to watch. Inference works when the call has a typed target, such as the right-hand side of an assignment to a typed field or local. If a lookup is chained, for example calling a method directly on the result, or passed as an argument where the parameter type is `View`, removing the cast would change the inferred type or fail to compile. In this fragment every lookup is assigned straight to a typed field, so the change is safe there. The bare lookups passed to `setOnClickListener` already have no casts and stay as they are. I also need to confirm the project's compileSdk actually provides the generic signature before touching the other files. That includes the hidden files, and the ones using custom types such as `TPCommonEditTextCombine`, `ChannelCover`, `TitleBar` and `SettingItemView`.

There is no behaviour to pin down with new tests. The filter appending, the seek bar listener, the `setSplitTrack` call guarded by the SDK version, and the text colour setup all stay the same. The main check is that the module compiles cleanly. After that, a quick smoke run of the ringtone, password, NVR overview, face-compare and detection screens should confirm that no view type was mis-inferred and that no ClassCastException appears at inflation.